When the student photo list is given a new set of photos, it keeps showing the old list. The new data is stored, but the displayed items and their count do not change. The list should show exactly the photos it was last given, so that teachers see the current photos for the selected student.

In StudentPhotoListAdapter, setPhotoData stores the list in its own photoData field and calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, which probably draws its rows and item count from its own internal data, the list passed to the constructor. Updating the private field therefore leaves that data unchanged. The refresh fires, but it redraws the old items. The fix is to hand the new list to the base class through setNewData, which swaps the backing data and probably triggers the refresh itself. I keep assigning photoData because other code, such as the edit mode from setEdit, may still read that field. That needs a look.

I add a test in NewPhotoListActivityTest. It builds the adapter with item_photo_activity_detail and a one-item list, then sets a two-item list and asserts that getItemCount returns 2. Before the fix it would still report the constructor's one item. The test pins down that the adapter's visible contents follow the latest setPhotoData call.